Several Kotlin call sites reach companion object members through an explicit `.Companion.` qualifier, for example when creating an Anko context for a view holder or when calling a fragment's component factory. This is redundant noise that the IDE flags. The calls should use the plain class-qualified form, with no change in behaviour.

Right now `QueryViewHolder` builds its item view by passing `AnkoContext.Companion.create(parent.context, parent, false)` to `adapterViewComponent.createView`. In the multi-product variant fragments, the child component is created with `ProductVariantFragment.Companion.createComponent(it, null)`. Kotlin resolves `create` and `createComponent` through the class name alone, so naming `Companion` adds nothing. It is only clutter and shows up as a "redundant Companion reference" inspection warning.

The fix is to drop the `.Companion` segment at each call site and keep the same arguments. Both forms compile to the same call, so behaviour cannot change. That holds for the view holder's inflation and for the null soldering context passed to the child components. I am not adding import aliases or wrapper functions, since that would only move the noise. No new test is needed. A clean compile and the existing adapter and fragment behaviour are enough to confirm nothing changed. Other `.Companion.` usages elsewhere in the project probably deserve a look in the same pass.